In the main activity, each dialog that gets the custom typeface applied in its show listener looks up Android's "alertTitle" view and stores its id in a local called titleDividerId. The view is the dialog's title text, not a divider, so the name misleads anyone who reads or edits these listeners. It suggests the code styles a divider line. The same mislabel appears in five show listeners. The variable should be named after what it really holds, consistently in every listener, and the dialogs should look and behave exactly as they do now.

Each of these dialog show listeners in MainActivity does the same work when it runs. It casts the DialogInterface to AlertDialog. It asks getResources().getIdentifier("alertTitle", "id", "android") for the platform id of the title view. Then it passes alertDialog.findViewById of that id, cast to TextView, to applyTypeFace. After that it styles the positive button, and in some listeners the negative button and the R.id.check_box CheckBox too. The local that holds the looked-up id is called titleDividerId. The resource being resolved is "alertTitle", which is the title TextView. So the name describes something else.

That mismatch is the whole problem. Android dialogs do have a separate title divider view. A reader who sees titleDividerId could fairly think the code targets that divider, or that it has a bug because a divider is being cast to TextView. The name probably got copied from one listener into the next, which explains why it shows up in five places. I want the name to say exactly what the lookup returns, so titleId.

I'm choosing a plain rename in each listener over pulling the five blocks into one shared helper. The code does invite that refactor, since the lookup and the title styling repeat. But the listeners differ in which extra views they style. Some touch the check box, some the negative button, some neither. A helper would mean deciding how to pass those variations. That is a bigger change than fixing a misleading name, and it raises the chance of changing which views get styled. Keeping each listener's structure as it is keeps the review trivial: same string literals, same casts, same calls, same order.

There are no real edge cases in behaviour, because nothing runtime-visible changes. getIdentifier still receives "alertTitle", "id", "android". findViewById still gets the resolved int. If the platform lacks that id, the result is unchanged, whatever applyTypeFace does with it. The one thing I do need to be careful about is scope. Each titleId is a local inside its own anonymous OnShowListener's onShow. I should check that no other titleId sits in an enclosing scope where the new name would collide, and that I catch every occurrence so none is left half-renamed. That includes the differently indented listeners around the 720 and 788 regions.

The same housekeeping is happening in FeaturesFragment. There, onEvent's restartLoader flag becomes refresh, because the branch it guards calls refreshData(). The log message there still says "restarting loader". That could probably use a look, but it is outside this file. In MainActivity nothing beyond these five locals needs touching. No callers depend on a local variable name.

For testing, a rename like this needs no new logic tests. The useful check is that the project compiles and that each affected dialog still shows its title, buttons and check box in the custom typeface. That means opening the dialogs, or running a UI test that finds the alertTitle TextView and confirms its typeface matches what applyTypeFace sets. The point is to confirm the title view is still found and styled after the rename, across all five dialogs.